When a watch has no market dials installed and the user downloads one from the "all" dial list, the "mine" tab should then list that dial and mark it as the watch's current dial. Today this path has no test coverage, so a regression could go unnoticed.

The existing tests in DeviceSkinMarketActivityTest drive the market through market.dialPagerAdapter. Fragment 1 holds the full list, and fragment 2 is the user's own dials. The download button in each row is reached through R.id.download_TextView_DialListRecyclerViewAdapter. The case not yet covered is a watch that starts with no market dials at all. Here the "mine" list begins empty, and any code that takes the installed set as non-empty could fail. I want to check that installing dial 102 from that state fills it in.

I add a test that clicks the download control on the row for 102 in the "all" fragment. It then waits with waitFor until mine.dialInfoFromServerList has exactly one entry, because install and refresh are asynchronous. The test pins down two things: that entry's dialID is 102, and isCurtDial is true. A non-empty list alone would not prove that the new dial is the active one.